The request-sending method in HttpClientService has small clutter that draws compiler and IDE warnings: a stray double semicolon after the HTTP client is obtained, and explicit casts to Response on results that are probably already typed that way. Please clean these up so the code reads clearly, without changing how requests, cookies or error responses behave.

The method builds a DefaultHttpClient from HttpClientHelper, resolves the path from RequestPath, posts the request, and assigns the result of getResponse to response, then collects cookies. On any exception it prints the stack trace and builds a fallback through getErrorResponse with the message "网络异常，请稍后重试！". The client line ends in ";;", an empty statement that does nothing but trips warnings. Both getResponse and getErrorResponse results are cast to Response, and I expect those casts are redundant: the helpers probably return Response, or a generic type inferred from getResultResponse(requestType).

I'll drop the extra semicolon and both casts and change nothing else. I'm keeping the cast to DefaultHttpClient, since getHttpClient probably returns a broader type and getCookie likely needs the concrete one. Before removing the Response casts I'll check the two helpers' declared return types. If either returns Object or a raw supertype, the build will fail, and the cast should stay. Runtime behaviour is unchanged either way, so the real check is that the project compiles. Existing tests for the success and error paths should still pass as they are.